The sheet-main handler interface gives simple-content start and end callbacks the same generic names for every content class. An end callback therefore cannot tell which content class finished. This sheet-main simple-content class needs to call the handler's per-class callbacks instead.

Today this class looks up the ms_2009_sheet_main listener. If there is one, it casts it to SheetMainHandler2 and calls startSimpleContent(elementId, element, this) or endSimpleContent(elementId, element). If there is none, it falls back to reader.eventHandler.startElement or endElement. The start call passes `this`, so overloads on the third parameter type can still tell the content classes apart. That is probably why a single shared name such as handle is enough for start. The end call only takes (int, ElementInfo), so every simple-content class collides on one signature. That is why each class gets its own end name; here it is endSimpleContentHandler2.

I keep the fallback path to reader.eventHandler as it is. The SheetMainHandler2 interface and every class that implements it have to be renamed together, in the same way the chart, custom UI, wordprocessing and spreadsheet handlers are being renamed. A test should check two things. With a handler registered, the class-specific end method receives the same elementId and element as before. With no handler, startElement and endElement are still emitted.